The compiled selection sets for our GraphQL fragments, queries and mutations, such as BasicConnectionUnionFragmentSelections, wrap field types through an internal CompiledGraphQL helper. Its single-letter methods `b` and `a` say nothing about what they do. Anyone reading these files has to look up that helper to find out whether a field is non-null or a list. The selection files should express nullability and list-ness in the Apollo runtime's own readable terms. They should no longer depend on that internal class, and they must keep the same field names, aliases, fragments and type modifiers as today.

Right now every CompiledField in BasicConnectionUnionFragmentSelections gets its type from CompiledGraphQL.b(...), and that file imports the class from an internal package. In the related selection files, `b` is applied to `__typename`, `_id` and `id`, which are non-null fields. `a` wraps element types in fields like `userTermResponses` and `nodes`, so `b` most likely means non-null and `a` most likely means list. The names are unclear, and they tie generated-looking code to a helper outside the Apollo API. Apollo3 already offers `notNull()` and `list()` extension functions on CompiledType that do the same wrapping. Switching to them removes the extra dependency and makes each field's type readable where it is declared.

In this file the work is small. The `__typename` fields in `__onCore_ConnectionUser`, `__onCore_ConnectionContact` and `__root` become `GraphQLString.type.notNull()`. The `_id` field in `__onCore_ConnectionContact` becomes `GraphQLID.type.notNull()` and keeps its `id` alias. I replace the CompiledGraphQL import with `com.apollographql.apollo3.api.notNull`. The CompiledFragment builders, their possible-type lists and their nested selections stay as they are. The other selection files need the same treatment. The nesting order is the edge case to watch. `b(a(b(T)))` has to become `T.notNull().list().notNull()`, because the extension chain reads from the inside out. A field that is already nullable, such as `meeting` in ExhibitorMeetingBookedSelections, keeps its bare type. Files that use lists also need the `list` import. Once nothing references CompiledGraphQL, it can probably be removed, though I still need to check for other callers.

A test should build each `__root` list and compare field types, aliases and fragment type conditions against the previous structure. At minimum it should check that `__typename` resolves to a non-null String and that nested list types keep their nullability at each level.